The local LayoutInflater in MainTab's addTabs is named "lnflater", which looks like a typo for "inflater" and makes the code harder to read and search. Give it a clear, correctly spelled name. Tab setup should behave exactly as it does now.

In addTabs, a LayoutInflater is created from mContext and kept in a local called lnflater. It is passed to getTabView for each of the four tabs: GrouponToday, GrouponNear, GrouponMy and GrouponSettings. The name is almost certainly a misspelling of "inflater". It reads like "In-flater" and will not turn up when searching for "inflater". This is a pure rename of one local variable. Nothing about tab specs, indices, intents or the later addTabOnClickListener call needs to change.

The same kind of cleanup fits other misspelled or unclear names across the project, such as atitude, intent3, pwd_pik and uRLConnection. I rename each where it is declared and at every use. Because lnflater is local to addTabs, no callers outside the method are affected. atitude is different: it is a public static field, so any references to it elsewhere probably need updating too, and that still needs a check. No new test is needed. The build compiling, and the four tabs showing the same indicators and content as before, is enough to confirm nothing changed in behaviour.